The stage and listener callbacks are named inconsistently. Collage stages override `initView`, while other stages use different names for the same hooks: playhead moves, media picks, edit events and drag moves. A single naming scheme is wanted so overriding the right hook is obvious and overrides don't silently miss.

In MaskStageView, the collage-specific setup runs in an `initView` override. That setup finds `rc_view`, sets a fixed size and builds the recycler. Playhead updates arrive through `onCurTimeChanged(long, boolean)`, which records whether a keyframe sits at the position. Elsewhere the same concept goes by `onPlayerTimeChanged`, and FilterStage uses `initStage` for stage setup. With every stage using its own word for a hook, it is easy to override the wrong one. The collage stages rename to `initCollageViews`, which probably frees `initView` for the base-stage setup that FilterStage now uses. The playhead callback becomes `onPlayheadChanged` to match FilterStage.

This is a pure rename. The bodies stay as they are, including the early return when `effectHandler`, its current model or its dest range is null. The matching declarations in `CollageEffectStage` and the listener interfaces still need a look, since any stage or caller still on an old name will either stop compiling or quietly lose its `@Override`. A test should confirm that the mask stage still builds its recycler on setup and still updates `keyFrameAtPosition` when the playhead moves.